The page-list tab in booktop3 doesn't build. BookTopPageFragment and BookTopPageLoader ask ErrorDisplay for a toast callback, a dialog callback and two view-model factories, and nothing by those names exists. ConstantProvider's fallback case also points at a BookTopViewModel that this package doesn't use. The tab needs its own view model, and these lookups need to resolve.

Right now ConstantProvider is a Lambda that returns one of four things based on x. Cases 0 and 1 return Unit, case 2 returns LibraryViewModel.factory, and anything else returns BookTopViewModel.factory. The companion exposes these as noOpAction, noOpCallback, libraryFactory and bookTopFactory. The fragment and the loader import this companion as ErrorDisplay, but they reference TOAST, DIALOG, LIBRARY_VIEW_MODEL_FACTORY and BOOK_TOP_VIEW_MODEL_FACTORY. They pass the first two as () -> Unit callbacks into DialogUtils.showError, and the last two as factoryProducer to viewModels or activityViewModels.

I'm keeping the existing four instances and adding the expected names as thin wrappers over them, rather than renaming. The factory wrappers cast to ViewModelProvider.Factory, since invoke returns Any and factoryProducer needs a typed producer. The fallback case now returns Booktop3ViewModel.factory, so the fragment's subscriptionViewModel gets the right type. A cast mismatch here would only show up at runtime. A test should check that both factory wrappers return the factories of LibraryViewModel and Booktop3ViewModel, and that TOAST and DIALOG return without side effects.